In the migration preparation dialog, cancelling goes wrong in two ways. A Cancel click during the last checklist step is ignored, and the dialog goes on as if the run finished. In NEW mode, cancelling before the package step has run still tries to remove a migration package that was never built. Cancel should be honoured at every step boundary, including after the final step. The package should be removed only when this dialog actually created it, so users don't see misleading removal messages or lose an unrelated current migration.

Today the run loop walks migrationActions with a for-each and checks the cancel flag at the top of each pass. That check only runs before each step. Once the last action finishes, the loop exits without looking at cancel again, so a Cancel pressed during the final step never takes effect. To fix this I'll turn the loop into an index loop that runs one extra pass, i from 0 up to and including migrationActions.length. The cancel block then runs once more after the last step, and on that extra pass the loop breaks before it touches an action. I prefer this to copying the whole cancel block after the loop, because that block is long: it sets the label, sleeps, hides the dialog, removes the package, and disposes.

The second fault is the cleanup on cancel. In PrepMode.NEW it always fetches migrateUI.getCurrentMigration() and reports it as being removed. If cancel comes before the package-creating action has run, that migration is probably null or an older one. I'll add a packageCreated field and set it where the action stores the new migration with setCurrentMigration. It is set only after the null check, so a failed build leaves it false. Removal then requires both NEW mode and packageCreated.

Tests should cover these cases: cancel during the final step, which should show CANCELLED; cancel in NEW mode before package creation, which should not remove anything; and cancel after package creation, which should still remove the package.